The story tests cover Bob watching Ada's story, and that his view shows up in the viewer data. They do not cover what Ada herself sees. Nothing checks that when the owner opens her own story and taps the viewers area in its footer, a panel opens and lists the people who watched it. That is a job users rely on, and it could break without any test failing. We want a test that drives this from the app's side and asserts that Bob is listed as a viewer.

In setUp, Ada and Bob both log in, Bob follows Ada, and Ada uploads a story. Bob's auth string is a local in setUp, so no test can act as Bob later. The existing test opens the story as the viewing user and waits until viewers(0) reports one viewer. That covers the server's record of the view. It does not cover the owner's panel.

I'll promote bobAuth to a field next to adaAuth. A new test then records Bob's view directly. It calls /rest/storypost/loaddata with the story id, loadType=2 and visit=true under Bob's credentials. Going through the API is simpler and faster than driving a second app session as Bob. Then Ada logs in through the app and opens her own story with openStory. The test clicks R.id.story_owner_view_layout on the current page view. It waits until viewer.viewersPanel and its adapter are non-null and the adapter holds exactly one entry.

The panel probably loads its list asynchronously, so the whole condition sits inside waitFor and is not asserted right away. The null checks matter because the panel and its adapter may not exist yet when the click returns. Checking for exactly one entry also shows that Ada's own viewing doesn't count her as a viewer. It assumes viewersPanel and its adapter are reachable from the test, as fields on StoryActivity and the panel. That still needs checking, and widening their visibility if not. I'm not sure that loadType=2 with visit=true is what the server treats as a view. The test failing to see Bob would tell me it isn't.